A stream story can't be handed to the shared card components: the card footer needs its publish time, and code that works with generic stream item models rejects it. Stories, and the articles built on them, should plug straight into those shared cards and footers.

Today ContentItem implements only StreamItem and ProviderItem. It holds the story's Content, which already carries publishedTime, but nothing exposes that time through an interface the shared footer code understands. Articles extend ContentItem and are being wired into cover and brevity components as well. The footer and the shared model layer probably key off CardFooterItem and StreamItemModel, so the story itself has to implement those. An adapter wrapping each item would double the objects and split identity across the stream. Implementing both interfaces directly on ContentItem keeps one object per story, and ArticleItem inherits them.

The only new accessor I need here is getPublishedTime, returning content.publishedTime. Other interface methods seem to come from getters ContentItem already has, or from ArticleItem, which adds getId. I still need to check that every abstract method of both interfaces is satisfied for plain ContentItem instances too. A test should build an ArticleItem with a set publishedTime, say two hours back, and confirm the footer renders the relative time.